The Robolectric test base class can only walk one happy path: log in as helper1 with site A's code and touch the staff card. Everything in that walk is hard-wired, so a test cannot stop partway, cannot use another carer or site, and cannot see or answer the dialogs the app shows. We want to test the setup jobs one by one: login, QR login, device authentication and staff identification. That includes the refusals, such as an empty ID or a wrong password. The shared test support has to make those tests short to write and easy to read.

Today loginAndTouchStaffCard does everything in one block. It marks the device as having NFC and builds StartActivity. It follows the login screen and types "helper1" and "pass1" straight into userEditText and passwordEditText, then clicks loginButton. It waits for the login to finish, follows ClientAuthActivity, types "2468" into editText1 and clicks button1. Finally it follows the reader and touches STAFF_CARD. A test that wants only the login step has to copy those EditText lookups. The same goes for a test that wants another carer, or one that wants to stop before the card. The wrong-password case also shows an error dialog, and nothing in the support class can read or dismiss a dialog.

I plan to cut the block into pieces a test can reuse. The form filling becomes logIn(activity, id, password) and enterAuthCode(activity, code). The long walk becomes loginAndAuthenticate(id, password, authCode), which stops once StartActivity has asked for the reader screen. The card part moves into a parameterised loginAndTouchStaffCard(id, password, authCode, card). The old no-argument loginAndTouchStaffCard stays and calls that overload with helper1/pass1/2468/STAFF_CARD, so existing callers behave as before. deviceHasNfc stays in the card-touching overload. loginAndAuthenticate does not call it, so a test using only that helper has to decide about NFC itself. I still need to check whether StartActivity looks at NFC before it reaches the reader.

For dialogs I prefer reading what is on screen over poking at AlertDialog internals. shownText walks a view tree and collects the text of every visible TextView, one per line, in layout order. dialogText applies it to the decor view of ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the latest one is no longer showing, so waitUntil(() -> dialogText().contains(...)) just keeps polling instead of failing on null. Buttons are TextViews, so their labels show up too. That is fine for contains checks.

tap(root, text) finds the first visible TextView whose text equals the argument exactly. If that view has no click listener, it climbs parents until it finds one, so a list row whose label sits in a child still gets clicked. It then idles the main looper so the click's effects land. If nothing matches it throws an AssertionError naming the text, which reads better than a null pointer. tapDialog runs the same lookup on the latest dialog's decor view. Unlike dialogText it does not check for null, so it should only be called after waiting for a dialog.

There are edge cases to watch. Invisible and gone subtrees are skipped, both in search and in text, so hidden buttons cannot be tapped by mistake. Matching is exact, so "OK" won't hit "OKAY", but the first match wins if two views share a label. A TextView's own children are never walked, which is fine because TextView is not a ViewGroup. If no ancestor has a listener, the climb stops at the top view and clicks that, which is probably a harmless no-op.

The tests built on this should pin down a few things. A fresh store opens LoginActivity. The right password stores the root, data-get and data-put URLs and then leads to ClientAuthActivity. An empty ID and a wrong password both bring up the "入力が間違っています" dialog, keep the login screen open and leave the root URL empty. A QR scan carrying "id;password;code" logs in and goes on to authenticate.